The comment input's send icon is built as a standalone trailing slot, so the comment field has to place the text field and the icon separately. The comment sheet is being moved onto a shared sheet whose input treats its trailing content as a field decoration. The icon should render as that decoration, drawing the text field first and the send icon after it, so typing and sending both keep working.

Today CommentInputTrailing implements a two-argument composable lambda (kr.e_2). Its invoke takes a composer and a changed mask, skips when the mask shows no change and the composer can skip, and otherwise draws the send icon: shown when enabled or when the trimmed text is non-empty, dim when blank. A tap runs onAction in LOCKED mode and submits otherwise. The field itself is never drawn here. That does not fit a decoration-box style slot, which hands over an innerTextField to render.

I am switching it to the three-argument interface (kr.f_2). Its b method receives innerTextField and invokes it first through o1.c_2.invokeBlock, then the existing icon logic. I am dropping the early skip, because skipping would also skip drawing the text field. The class comment should say it now wraps the field. Callers that build this object need a look to pass it where a decoration is expected. A test should confirm the text field always renders, and that the icon still follows the enabled, blank and LOCKED rules.